The special-fare flight answer cannot be read when a route detail gives the destination airport's English name, such as "Narita". That field is typed as a number, but it holds text. The answer should parse, and the name should come back as given.

In RouteDetailList, Des_Airport_Name_En is declared as a double, and its getter and setter take and return double. The comment beside it even says double, and it reads "目的机场名称（英文）", the destination airport's English name. Every sibling name field, such as Des_Airport_Name and Des_City_Name_En, is a String. When the JSON parser meets a value like "Narita" for this field, it cannot turn it into a double, so reading the special-fare answer probably fails. The fix is to make the field, its getter, its setter and the comment all String. Treating the name as optional, or handling the bad number inside the parser, would only hide a type that is simply wrong.

I still need to check the callers of getDes_Airport_Name_En or setDes_Airport_Name_En. Any that did arithmetic or stored the value in a number would now fail to compile. A test should parse a RouteGroup list whose detail has Des_Airport_Name_En set to "Narita" and assert that the string comes back unchanged.